Callers of the app component still reach the logged-in user's state through `userManager()`, and notice calls go through `messageManager()`. The component now exposes the session as `userSession()` and notices as `noticeApi()`. Every activity still on the old accessors, including the award screen's "mine" and "detail" entry points, has to move to the new names so the project builds again without changing what users see.

On the award screen, `onMineAwardClick` and `onDetailClick` both check login through `appComponent().userManager().isLogin()`. The mine-award branch also reads `getUser().groupIds`, and the detail branch reads `winUserHolder().get().isAdUser`. The only thing that has to change is the accessor, since the component now names that object `userSession()`. I keep the gating exactly as it is. Logged-out users go to `LoginActivity` with the "simple_back" key. An empty `groupIds` shows the "群主才能查看" toast, and a user without `isAdUser` shows "广告客户才能查看". I am not adding an alias on the component to keep the old name alive, because a straight rename across call sites leaves a single name in use.

The same rename has to reach every other caller. That includes PostInfoActivity, MallAddressActivity, DonateActivity and RelatedInfoActivity, where `messageManager()` also becomes `noticeApi()`. I probably need a project-wide search for any leftover `userManager()` use. Tests should confirm that each award entry point still routes correctly in each of its three states: logged out, logged in but blocked, and allowed.